Several test classes each build multi-finger touch events by hand, with near-identical loops filling pointer properties and coordinates, and they disagree on details such as event time, input source and tool type. The pinch-to-zoom check in the beauty-and-blur test is especially hard to read: finger positions come out of a compact step table. I want one shared way to make multi-finger events, so each gesture's finger positions read plainly. The zoom assertion must still hold.

TemplateActivityTest, ZoomTouchTest and TouchManagerTest each have a private helper. It takes an action and a flat x,y list and sets ids 0, 1, … and finger tool type. The differences are small: TemplateActivityTest uses uptime and the touchscreen source, while the other two use time 0 and source 0. BeautyAndBlurTest instead loops over a step table. The first finger's x comes from step[2], and the last finger's x is 200 minus that. With a single finger the second write overwrites the first. So the gesture is really one finger down at 120, then a second finger down with fingers at 80 and 120, then both moving to 40 and 160. Tool type is never set, and y stays 0. The gap between the fingers goes from 40 to 120, and the test expects scaleX of 3.

I'll move TemplateActivityTest's version into a public Fingers class in the main test package, because it is the most complete one. The other helpers become calls to it. TouchManagerTest keeps its own wrapper, which shifts the pointer index into the action. In BeautyAndBlurTest I'll write the three events with their coordinates spelled out, and I have to keep the same positions exactly so the 3× scale still holds.

Going this way adds the touchscreen source, finger tool type and uptime timestamps in places that used to have zeros. The pinch and touch-manager logic probably doesn't look at these, and the existing assertions should confirm that. The BeautyAndBlurTest assertion on clMain.getScaleX() stays as the pin.